Asking for the child form data of a process instance whose parent form has no row yet fails with "Process instance … has no data in form …". Such an instance simply has no child data, so reading it should give back an empty result, not an error. Adding a child row to such an instance must still be refused, and asking with a form that is not a child form must still fail.

Every child-form operation starts with getChildForm. It resolves the child and parent form names, throws tcFormNotFoundException when the form is no child of the parent, and then looks up the parent row's key by orc_key. When that lookup finds nothing, it throws too. That last throw fits the add path, which needs a parent row to hang the child row on. It is wrong for reads: an instance that has not yet written its parent form is valid, and it has no child rows. Callers cannot just catch the exception, because tcFormNotFoundException also signals the "not a child form" case, and that must stay an error.

So I want getChildForm to return a null parent key in that case, and I will note this in its comment. The check moves into the add method, which throws the same exception with the same message using masForm[1]. Every other caller of getChildForm probably needs a look. Readers should return empty when the key is null. Update and delete paths should not build a query with a null key. A test should cover three cases on an instance without a parent row: reading child data gives an empty result, adding child data still throws tcFormNotFoundException, and a non-child form key still fails.